In the log upload task, the helper called on failure paths is named `renameForUpload`, but on those paths it actually puts the log file's name back so the file can be retried. The name says the opposite of what it does, which misleads anyone reading the failure handling. Give it a name that says what it does, and leave behaviour unchanged.

In the upload loop, every failure path calls `renameForUpload(logFileRename)`. These are the non-200 response, `ConnectException`, `SocketException` and the generic exception branch. The first three call it only when `i > 0` and then call `notifyUploadResult(logFileRename, false)`. The generic branch calls it and then breaks. Each time the intent is to undo the upload rename so the log stays eligible for a later attempt. The method builds a `File` from the path and works with its name, so it restores the name rather than preparing one. I am renaming it to `restoreLogFileName` and keeping its signature and body as they are, rather than adding a second method beside it.

Because the method is private, the only references are these four call sites in this class. I also need to check whether anything else depends on its return value. Other files are getting similar clarity-only parameter renames, such as `setActivateApp` and `uploadTrans`, so this change belongs with them. Since nothing changes at runtime, a test would only need to confirm that a failed upload still leaves the log under its restored name and reports failure.